The pattern-based number formatters expose their main "format a double to a string" entry point under the unclear name format2, so every caller, including the coordinate formatter for lengths, XYZ, accuracy, area, altitude, azimuth, latitude and longitude, has to use that odd name. The method should simply be called format, as anyone familiar with java.text.Format would expect. The output of every formatter must stay exactly as it is today, including how negative values, signed latitude/longitude and sign-dropping area values are rendered.

Right now BasePatternFormat, which extends java.text.Format, offers a public format2(double) that builds a StringBuffer and a FieldPosition(0) and returns formatTo(value, buffer, position) as a string. SignedPatternFormat, an AzimuthFormat subclass, overrides format2 and seeds its buffer with positiveText or negativeText depending on whether the value is at least 0.0. In CoordinateFormatter every formatting method goes through format2: the length-style methods and the azimuth one call it with d when d >= 0.0 and otherwise prepend "-" to the result for -d, area calls it with Math.abs(d), and latitude and longitude pass the signed value straight to the cached format.

Nothing here is broken in behaviour. The issue is the name: format2 reads like a leftover, and it hides the fact that this is the ordinary format operation. Since the class already is a java.text.Format, the natural spelling is format(double). Format's own format(Object) is final, but a format(double) overload is allowed, and a call with a primitive double argument resolves to the exact-match overload rather than boxing to Object, so the cached formats keep running the same code path.

I could add format(double) as an alias and keep format2 delegating to it, but that leaves two names for one thing and invites new callers to keep using the odd one. I prefer renaming outright in BasePatternFormat and in the SignedPatternFormat override and updating every caller. The @Override on SignedPatternFormat is useful here: if I renamed only the base, that annotation would make the compiler reject the stale override instead of letting it silently stop being called.

The same risk applies to any other subclass that overrides format2, which probably includes AzimuthFormat or other pattern formats I still need to search for. One without @Override would compile cleanly and quietly fall back to the base behaviour, so I need to grep the whole project for format2, both for declarations and for call sites outside CoordinateFormatter, and rename them all together.

Edge cases are about keeping semantics identical rather than new logic. Negative lengths, altitudes, accuracies and azimuths must still come out as "-" plus the formatted magnitude, and exactly 0.0 still takes the non-negative branch. Area must still ignore the sign. Latitude and longitude must still receive the signed value so a signed pattern can choose its text by sign with no extra "-" from CoordinateFormatter. The comments in CoordinateFormatter that describe this remain accurate and need no edits.

A test should pin down that, for a few representative values such as a positive, a negative and zero, each CoordinateFormatter method returns the same strings as before, that area gives equal output for -5 and 5, and that a SignedPatternFormat picks positiveText for non-negative input and negativeText for negative input through format(double). It is also worth a test that calls format on a BasePatternFormat with a primitive double, to confirm the overload, not Format's Object-based path, is the one exercised.